On the education experience screen, if the education-level list fails to load, tapping the highest-education field does nothing and there is no way to retry. Saving failures are also silent. Users should see a failure message, and tapping the field again should retry the load.

Right now getEducation fires a GET to the education list endpoint, and its onError is empty. mEducation is probably only built once a response arrives, so after a failure it stays null. The click handler for the highest-education field colours mTvZgxl and calls mEducation.show() only when it is non-null. If the request failed, the tap changes the text colour and nothing else happens, with no feedback. The save call to editEducation also has an empty onError, so a failed save looks like nothing happened.

I'll give the click handler an else branch that calls getEducation() again when mEducation is null. That reuses the existing loader, so I don't need a separate retry button. Both onError callbacks will show a ToastUtils message using EducationExperienceActivity.this as the context. A test should cover three cases: a failed load shows the toast, tapping the field afterwards issues the request again, and a failed save shows its toast.